Two calendar tests in the integral activity test class each carry their own copy of the steps needed to tap a day in the calendar's month grid: measure at a fixed width, lay out, draw once so the days exist, work out the cell size, then send a down and an up touch. The copies have already started to drift; one guards against a zero-height bitmap and the other does not. I want a single shared way to tap a day by column and row, so future calendar tests stay short, consistent and hard to get subtly wrong.

Right now tapWednesdayOfTheThirdWeekNextMonth pulls the second child of gridMonthView2 and prepares it by hand. It measures the month at 480 pixels wide with an unspecified height, lays it out, and draws it onto a bitmap whose height is Math.max(1, measured height). Then it takes the cell size as the display width over seven and taps at cell * 3.5 and cell * 2.5. theCalendarIsAsTallAsTheShownMonthsWeeksAndARefusedSundayIsNotSelected does the same dance inline to tap the first column of the third row. Its bitmap uses the raw measured height with no floor. That is the drift: if the month ever measured to zero height, Bitmap.createBitmap would throw in one test and not the other.

The draw matters, and that is easy to forget. A comment in the helper should say that taps read the drawn days, so a test that only measures and lays out and then dispatches touches would probably hit nothing. That is a strong reason to keep the whole sequence in one place rather than let each test rebuild it.

I'll extract a private static tapDay(View month, int column, int row). It does the measure, layout and draw, computes the cell, taps at the centre of the cell ((column + 0.5) and (row + 0.5) times the cell), and returns the month view. I'm choosing the month view as the argument instead of the CalendarActivity or the grid, even though the two callers reach it the same way. I'm returning it because the Sunday test keeps using the same view afterwards to redraw and inspect. The Math.max(1, ...) floor comes along with the helper, so both callers now get it. I'm not adding a helper that takes a date and works out the cell from it. That would put the calendar's layout logic into the test, and column and row are what both tests reason in anyway.

tapWednesdayOfTheThirdWeekNextMonth becomes a lookup plus tapDay(grid.getChildAt(1), 3, 2). It keeps its isFinishing assertion and the date it computes. The Sunday test becomes tapDay(..., 0, 2). Column 0 matches the old cell / 2 x-coordinate and row 2 matches cell * 2.5, so both taps land on the same points as before. The Sunday test still needs cell later, for the loop over February and August 2015 that checks the grid's height in weeks. So its cell declaration moves down beside that loop instead of disappearing. It is computed the same way, from the display width over seven. The redraw after the refused tap still builds its own bitmap from month.getMeasuredHeight(). That is fine, because the helper has already measured the view, and I'm leaving that line alone.

A subtle point is that the tap coordinates use the display width, while the measure uses a fixed 480. I'm keeping that mismatch exactly as both tests had it. Changing it would alter which cell gets hit and is not what this cleanup is about.

No behaviour of the app changes, so there are no new assertions to pin down. What matters is that the tests still assert the same things. A Wednesday tap in the third week of next month finishes the calendar activity. A Sunday tap in column 0 does not finish it and is not drawn as selected. The height checks for February and August 2015 still hold. Separately, a companion test elsewhere begins asserting that a submitted self-medication form opens SelfDrugNewResultActivity. That is the same spirit of tightening test helpers, but it is independent of this one.